In the cannon game activity, two things are wrong. Once a MobFox banner loads, no further ad is ever requested, so the banner goes stale. Also, for keys the activity does not handle itself, onKeyDown always returns false, even when the default Activity handling consumed the key. Ads should keep rotating on the usual interval, and unhandled keys should report the base handler's real result.

In onKeyDown, any key other than a pending-shot BACK goes to super.onKeyDown, but its return value is discarded and false is returned instead. That tells the framework the key was not consumed even when the base Activity handled it. I'll return super.onKeyDown's result directly and update the comment to match. The pending-shot BACK path is left as it is. A test should check that BACK with no shot pending, and other keys, return exactly what the base handler returns.

bannerLoadSucceeded only switches the view to child 0 on the UI thread and queues nothing. The AdMob success path probably does schedule the next load; in JumpGameActivity it posts REFRESH_AD after REFRESH_INTERVAL. So after a MobFox success the ad rotation stops. I'll send REFRESH_AD delayed by REFRESH_INTERVAL through refreshHandler, guarded by a null check because the handler may be cleared when the activity pauses or is torn down. I'll also correct the Javadoc. The sibling game activities need the same pair of fixes. A test should confirm that a MobFox success queues exactly one delayed refresh, and that nothing is queued when refreshHandler is null.